Converting a Baidu (BD-09) coordinate back to Mars/GCJ-02 with marsCoords in AMapUtil gives a point with latitude and longitude swapped, so anything round-tripped through it lands far off. It should return correct latitude and longitude so that it properly reverses baiduCoords.

marsCoords removes the 0.0065 and 0.006 offsets and adjusts the polar radius and angle, which matches the inverse of baiduCoords. It then rebuilds the point with the two trigonometric terms swapped. It names z*sin(theta) as longitude and z*cos(theta) as latitude, and passes them to LatLng in that order. Since theta is atan2(y, x) with y as latitude and x as longitude, sin gives the latitude part and cos gives the longitude part. The LatLng constructor takes latitude first, so the returned point has its axes transposed. The doc comment describes the intended mapping, latitude from sin and longitude from cos, so the code is wrong and the comment is right.

I'm computing gg_lat from sin and gg_lng from cos, then building LatLng(gg_lat, gg_lng). That fixes both the variable names and the argument order. Renaming alone, or reordering arguments alone, would leave the result wrong or confusing to read. The extra comment sentence repeats what the code now says, so I'm dropping it. A test should convert a known GCJ-02 point with baiduCoords, pass the result to marsCoords, and check that the original point comes back within a small tolerance. Callers that worked around the swap probably need a look.